The template parser's bookkeeping for element ids and data link handles is harder to follow than it needs to be. One helper records an id, takes a prefix argument, and then uses whether that prefix is empty to decide which of two seeds to raise. The parser should keep the same rules: every id and handle it reads is remembered, and new element ids and new handles are generated above any generated-looking number already present in the loaded template. The code should be simple enough that a reader can check those rules directly where each element and link is read.

Today, reading an element calls useId(el.getId(), "") and reading a data link calls useId(dl.getHandle(), "$"). useId returns early on null, adds the id to usedIds, and returns again if the prefix does not match. It then parses the rest as a long and branches on prefix.isEmpty() to raise either lastElementID or dataLinkHandleIdSeed. So one helper mixes recording, prefix checking and choosing a seed through a string flag. I want each caller to add to usedIds itself and raise its own seed with Math.max, using a small static idNumber that only turns "12" or "$12" into 12 and anything else into 0.

Because idNumber strips a leading "$" whatever the caller, an element id such as "$4" now raises the element seed, and a bare numeric handle raises the handle seed. I think that is harmless. A seed only has to stay at or above every number in use, so raising it too far just skips some values, and usedIds still holds every actual name. Returning 0 for non-numeric names leaves both seeds unchanged, since they are combined with Math.max. One thing I need to check is null. The old helper skipped a missing id or handle, but idNumber calls startsWith on its argument. I have to confirm that an element always has an id at this point and that every link carries a handle attribute before I drop that guard.

I also want to make contexts a plain HashMap instead of a LinkedHashMap. That is only right if nothing iterates it expecting document order, and the resolving code probably looks entries up rather than walking them, but I should check. Tests should load templates with numeric ids, "$"-prefixed handles and non-numeric names, and confirm that newly generated ids and handles do not collide with any of them.